Block items from this mod currently look up their display name under an "item.more_ores.…" key, but the lang file names them under "block.more_ores.…", the way vanilla block items are named. Block items should show their block's name, for example "block.more_ores.ruby_block".

Right now `block()` registers a `BlockItem` using the block's id path and a plain `new Item.Properties()`. Under the current registration scheme, the item's description id probably comes from the item's own registry id, so it becomes "item.more_ores.ruby_block". The language entries are keyed "block.more_ores.ruby_block", so the names do not match. The fix is to call `useBlockDescriptionPrefix()` on the properties passed in, so that the item uses its block's description key, the same way the game's own block items do. I prefer this to renaming the lang entries to "item." keys, because the block and its item should share one translation, as in vanilla. I also update the Javadoc to explain this.

The existing test builds the expected key itself from an `instanceof BlockItem` check plus the path. That would pass even if the runtime key were wrong. I change it to assert that the lang file has `item.getDescriptionId()`, so the test checks the key the game actually looks up, for every item. Any other item that is built with `BlockItem` directly, outside `block()`, probably needs the same prefix, and I should check for those.